If the booking filter sheet is open in the history screen and the system recreates the app, for example after a rotation or after restoring a backgrounded process, the app fails to come back to the history screen. The sheet should survive restoration, the history screen should reappear, and applying filters from a restored sheet should still update the booking list.

Today BookingFilterFragment takes its apply callback as a constructor parameter, and HistoryFragment passes a lambda to newInstance when the filter button is tapped. When the system restores a fragment it creates it through a no-argument constructor. This sheet has no such constructor, so restoring the saved state probably fails, and the history screen never comes back. Even if the sheet were rebuilt, it would have lost its lambda, because arguments only carry the statuses and dates. To fix this, the sheet needs a no-argument constructor. The callback becomes a nullable field set through a setter, which newInstance calls, and the apply handler invokes it only if it is present.

On the host side, I move the apply logic out of the click handler into a stored property, applyFilters. It sets the book statuses, builds the BookingFilter from API-formatted dates and refreshes the list. The click handler passes it to newInstance. Alongside the other listener wiring in HistoryFragment, I look up a restored sheet in childFragmentManager by the "BookingFilterFragment" tag and hand it applyFilters again. If no sheet is showing, the lookup returns null and nothing happens. I could move the callback into a shared ViewModel or the fragment result API instead, but reattaching the listener from the host is the smaller change and keeps the existing contract. The test should do five things: open the sheet, save the activity state, send it through a Parcel, rebuild the activity from it, and assert that the HistoryFragment becomes the primary navigation fragment again.